The new home screen fragment does not work against the Android support library or our own base classes and helpers. It calls methods with short, unclear names that nothing in the project provides. As a result the home screen cannot be built or driven: the tabs, the category pop-up jumping to a page, the tab-label colour change, the sign-in/login entry and the network-settings link all fail. These need to behave normally, since this fragment is the first screen users see. Its own logic should stay as it is; only its calls into the framework and helpers need correcting.

The fragment's logic is sensible, but almost every call it makes into the framework uses a short name with no clear meaning. It moves the pager with viewPager.a(position, true). It gets a context through aj_() and an activity through n(). It sets arguments with f.g(bundle). Its page listener overrides a(int) and b(int), and it overrides h() and s_() as lifecycle hooks. None of these match the ViewPager or Fragment API in the support library we build against, so the class cannot compile and the screen cannot run.

The fix is to map each call to the real API based on what the surrounding code plainly needs. The calls to the pager with a position and a smooth-scroll flag become setCurrentItem. The factory that builds a Bundle and returns the fragment needs setArguments. The places that want a Context, such as LoginUtil.isLogin, new Intent(...) and StatisticsUtil.recordPage, use getContext(). The places that need the host activity, such as LayoutInflater.from, getResources() and the net-settings jump, use getActivity(). The listener overrides become onPageScrollStateChanged and onPageSelected. The one that receives a position and switches the colour of tv_index_home_pick_fixation between color_white and color_white_70 has to be onPageSelected. The override that calls ButterKnife.unbind, tracks the page as "-1" and clears isShowingHome is view teardown, so it becomes onDestroyView. The remaining hook becomes onPause.

Some calls go into our own code rather than the framework, and these I should check instead of guessing. The base class's abstract layout hook is probably named inflateView, not inflateLayout, so I need to confirm its signature in BaseChildFragment. CustomTabLayout probably exposes setTextSize(int, int), not setTextSizes. IntentJumper probably offers goNetSetting(Activity), not openNetSettings. If any of these names is wrong, the build will say so right away.

I am not going to add adapter layers or restructure the fragment to fix this. The intent is clear from each call site, and renaming in place keeps all the behaviour as it was. That covers the category pop-up closing in selectPage, tab 0 taking pushed intent type 13, and the sign-or-login branch. Edge cases are mostly about lifecycle. getContext() and getActivity() can return null after the fragment detaches, so callbacks that arrive late, like the net-settings click or onPageSelected, rely on the view still being attached. Since onDestroyView unbinds ButterKnife, that ordering matters. The onPause override still logs an "onResume" string. I will not touch that here, but it should be looked at separately.

Other pieces need to exist alongside this. SignInActivity has to be a real activity so the logged-in branch has somewhere to go. The home presenter, HotSearchCache, needs refresh and onFragmentVisible to toggle the not-signed and signed areas, and it needs to load the hot-search words used for the search hint. onVisible calls presenter.onFragmentVisible(), so that method has to exist.

A Robolectric test driving IndexActivity should pin down the behaviour. The tab strip should show the expected labels. Opening the category pop-up and picking the third grid item should move the ViewPager to item 2 and close the pop-up. The pick-fixation label colour should then be the 70% white, 0xB3FFFFFF, which shows onPageSelected is wired. Clicking search should start NineGatherGoodsListActivity with the hint as the keyword. The sign area should open UserLoginActivity when logged out and SignInActivity when logged in.